When a new round starts, the two topic choice buttons show the question text instead of the topic names, so players pick a topic without knowing what it is. The buttons should show the category names, the same ones the question title names.

Today `NextRoundRunnable` fills `topicOneText` and `topicTwoText` from `tracker.questions[questionNumber - 1][0]` and `[1]` through `getText()`. That puts the content of the question on the topic button before the player has chosen. The question loader builds its title from the topic's `getName()` for the same round and slot. So I read both labels from `tracker.categories[questionNumber - 1][i].getName()`, the same source the question title will use. The index stays `questionNumber - 1`, taken after the increment, so the labels match the round about to be played.

The game class's fields are also being renamed, so the prize field becomes `PRIZE`. The 40,000,000 added each round has to target `PRIZE`, and so do the result, restart and collect-money listeners. A test should pin that, after a round advances, each topic text equals the matching category name and `PRIZE` has grown by exactly 40000000.